A normal (non-provider) user whose account already holds an organization cannot save profile changes. The update is blocked by the provider-type check, even though the provider part of the form is hidden for them. The user should be able to edit ordinary fields such as age and save them. The check should apply only when the provider section is actually on screen.

In the profile fragment's validation, the provider branch is chosen when `spinnerProviderType` is visible. It then fails at position 0 without setting error text. For a normal user with an organization, the spinner itself probably ends up visible once the organization is filled in, while its enclosing `providerLayout` stays hidden. So the user sees no error and no save. I plan to key that branch on `providerLayout`'s visibility, since that is what the user actually sees. Resetting the spinner's own visibility in every code path that touches it would be more fragile. I still need to check where the spinner's visibility is set, to confirm this is the real cause.

To reproduce the problem in tests, the shared test base has to create an account that carries an organization. I'm giving `createAccount` an `organization` parameter with an empty default and sending it in the registration body. `signIn` passes the same parameter through, so existing callers keep their current behaviour. The new test signs in a normal user on their own phone number with "Township Hospital" as the organization, changes the age to 31, and submits the update. It then checks that the server stores "31". Provider editing should keep its existing test.